Several places still call project-local helpers such as ListUtils.firstOrNull, even though the Kotlin standard library already provides the same collection operations. The codebase should use the standard collections API directly, so that behavior stays the same and there are fewer in-house duplicates to maintain.

In PipelineStep's case 8 branch, the composer setter gets left and right from itemExtra, and down from the first element of list3. It gets that element through ListUtils.firstOrNull, which probably returns null for an empty list. Other classes rely on the same local helpers for firstOrNull, distinct and listOf, and on Composables for the remembered-value sentinel. I am moving all of these call sites together onto kotlin.collections.CollectionsKt and Composer.Companion.getEmpty(). Here that means importing CollectionsKt and switching this one call. I am not writing a new wrapper, because that would only duplicate the standard function.

The key edge case is an empty list3. setDown must still get null there and must not throw, which is what the standard firstOrNull does. It is worth checking whether ListUtils.firstOrNull accepted a null list, because CollectionsKt.firstOrNull expects a non-null List. A test should pin down two things: with a non-empty list3, down is the first FocusRequester, and with an empty one, down is null. Once every caller is migrated, ListUtils probably has no users left and could be removed.